In the network manager mixin, the local variable that holds the connection state read from the channel attribute has a long, all-lowercase name that is hard to read beside the field it is compared with. It should be given a clear name that says it holds the incoming state, with behaviour left exactly as it is, so the state-transition logic is easier to follow.

The method reads the connection state from the channel attribute `field_150739_c` into a local called `enumconnectionstate`. It compares that value with the stored `field_150741_n`. When they differ and a previous state exists, it calls `field_150744_m.func_147232_a` with the old and new states. It then stores the new value. The local's name only repeats its type, so the important difference between the old state and the new one is lost when reading. I am renaming it to `newState`, since it is always the candidate state being compared against the stored one. I am not adding a field or a helper, and I am not restructuring the null check, because the intent is readability only.

Every use of the local has to be renamed together: the read, the inequality check, the handler call, and the assignment. No use can be missed. The surrounding comment and the later `field_150744_m != null` block stay as they are. Nothing about behaviour changes. Any existing test of state transitions should still show that the handler is notified only when a previous state existed and the state actually changed.